The app has no requests for signing in through an outside sign-in service (such as Facebook) or for creating an account at the end of sign-up. A returning user can't reach their account by that route, and a new user's profile (name, birthday, gender, avatar) has no way to reach the server. Both flows need the client to send these requests.

The ApiBizApi Retrofit interface already declares form-encoded and multipart calls, such as the phone verification call that takes prefix, number and vcode, and the multipart feed create call. Nothing in it covers a service's token, a service's account, or sign-up. I'll add four calls. tokenSignIn posts loginType as LoginType's code together with the token. socialSignIn posts oid, loginType, displayName, avatar and email. phoneSignUp and socialSignUp go to separate phone and social endpoints.

For the two sign-up calls, one @PartMap of text RequestBody parts plus one optional MultipartBody.Part avatar fits better than a fixed parameter list. Both share the profile fields (oid, displayName, birthday, gender) and differ only in password versus loginType and email. The callers build the map from shared helpers in SignUpSocialApi. The map needs @JvmSuppressWildcards, or Retrofit rejects the Kotlin wildcard type. The avatar part must be nullable because sign-up without a picture passes null, and Retrofit skips a null @Part. A test should check that both sign-up calls send multipart with the avatar omitted when there is none. It should also check that tokenSignIn sends loginType as an integer code.